Some callers of UserService don't compile. They fetch the expenses account setting with only a signature and member ID, and they use labelling-service get/set default-argument helpers under names the interface doesn't offer. These calls should resolve to the existing account-setting endpoints and behave exactly like the current default-argument helpers. Only the names and entry points callers expect are missing.

UserService already has default-argument helpers in DefaultImpls. Each bit set in defaultMask swaps the argument at that position for its default. For example, bit 0x10 picks subClassName over className and bit 0x20 picks subFunction over function. Some callers, probably Kotlin ones, expect two things the interface doesn't provide: a two-argument getAccountSettingExpenses, and a holder named UserServiceDefaults with labelling-service get and set variants. I'll keep one implementation and add thin forwarders rather than new logic. The two-argument getAccountSettingExpenses becomes a default method that calls getAccountSettingExpenses$default with mask 0x1C. That sets bits 2, 3 and 4, so with signature at position 0 it fills in key, class and function. The UserServiceDefaults methods pass every argument unchanged to DefaultImpls.getAccountSettingLabellingService$default and DefaultImpls.setAccountSetting$default. The set helper therefore uses the generic setAccountSetting path, which I should confirm is the right endpoint for labelling.

A test should check that the two-argument call sends the default key, class and function values to getAccountSettingExpenses. It should also check that each forwarder passes the mask and the handler through untouched, so any handler behaviour inside DefaultImpls stays the same.